Nothing checks that the address book survives a sync whose login the remote side refuses. If a run starts with bad credentials and gets HTTP 401, it must not wipe or change contacts that an earlier good sync imported. A regression there would silently empty users' phone books, so this needs a test that fails if it ever happens.

The module tests already run a full sync against a local host with "admin-secret", wait for it through awaitSync, and compare the CONTACTS or SNAPSHOT query results. There is no case where the login fails. The point to pin down is that a refused login must end the run before any delete or insert transaction touches the person and persondata tables. The context used by the other tests probably already holds a token from the first sync, and that token could mask the failure. So I build a separate run from Example.context with a new StarfaceComponentProvider over the same dataSource and a ModuleInstance for INSTANCE. With no token held, the wrong password really reaches the remote side.

A failed run writes nothing to the database, so I can't wait on a change in the data. I capture System.out in a ByteArrayOutputStream and wait until it contains "failed with HTTP 401". I restore stdout in a finally block so later tests still log normally. I take the SNAPSHOT after the first good sync and compare it unchanged once the 401 has been logged.